In the picture-upload step of the feedback screen, the local variables that track which picture was just handled and which comes next are named arg1 and arg2. The names say nothing about their role, so the loop is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the upDateNextPic branch of the handler, msg.arg1 is copied into arg1, and arg2 is set to arg1+1. If arg2 is at least the adapter's data size, sendFinishMsg is called and the handler returns. Otherwise checkOSSUrl(arg2) runs when arg2 is below picMaxCount, and sendFinishMsg runs when it is not. The comment above the check already explains this with a worked example, but it has to speak of "arg1" and "arg2", which only repeat the message field names. I want to rename them index and next and reword the comment to match.

This is only a rename. The comparisons (>= against the size, < against picMaxCount) and the two paths to sendFinishMsg stay as they are. I considered reading msg.arg1 inline instead, but a named local reads better. There is no new behaviour to test. An existing upload run should still finish after the last picture, or at picMaxCount, as it does today.